The gift card image loader starts fetching as soon as its use case is executed, when the presenter binds. It does not wait until the gift card is actually requested. Storage details exist only for payments made with a gift card, so loading at bind time is premature. Loading should start only when the input emits.

Right now execute reads storage.details immediately. If the bitmap is null it calls loadBitmap with bitmapTarget, and otherwise it calls emitCachedBitmap. Only after that does it return input.switchMap(startLoading). The presenter probably calls execute on all its use cases while binding, so the storage gets read even when the payment has no gift card. The existing comment even says loading starts on execute rather than on emission. I'll move the cache check and the load into a private loadImage and run it from doOnNext on the input, ahead of switchMap. Because the subject replays the last result, the loading state that startLoading subscribes to still sees a bitmap emitted synchronously from the cache.

There is one edge case: every emission now triggers loadImage. Once the bitmap is cached, a repeat emission only re-emits the cached bitmap, but while the first load is still in flight a second emission could start another load. A test should check that nothing reads storage before the input emits, and that an emission gets the cached bitmap when one is present.